The injection code for UrbanFirebaseMessagingService types the IO dispatcher with an unclear short name, `c_2`, instead of its real coroutine type. Readers can't tell what `ioDispatcher` is. It should be declared with the proper kotlinx.coroutines type, with no change in behaviour.

In UrbanFirebaseMessagingServiceBase, the injection step pulls repositories from the application component's providers. It then reads `I_2.b` into a local, passes it to `J4_2.g`, and assigns it to `service.ioDispatcher`. That local is typed as `c_2`, imported from `t8`, a name that says nothing about the value. From how the value is used, it is the coroutine dispatcher. So I'm importing kotlinx.coroutines.CoroutineDispatcher and declaring the local with that type.

This is a pure renaming of the type. The value, the check through `J4_2.g`, and the assignment all stay the same. The same cleanup is happening elsewhere: coroutine context and element types are being spelled with their kotlin.coroutines names. I still need to confirm that `I_2.b` and `service.ioDispatcher` are declared as CoroutineDispatcher, or are compatible with it, so this compiles without a cast. If either is still typed as `c_2`, it probably needs the same rename. A build, plus a check that the service still receives a non-null dispatcher, pins this down.